The Lottie loading header for pull-to-refresh implements the refresh library's header contract through types and callbacks whose names are unclear (d_2, f_2, c_2, and methods like i, p, q, o). Nobody can tell which callback starts the spinner animation and which one stops it, and the class comment refers to these same unclear names. The header should implement the library's real header interface with its proper types and callback names. It must keep the same behaviour: the Lottie animation plays when refreshing starts, stops when it finishes, and every other callback does nothing.

Right now the header is a LinearLayout that implements d_2 and overrides a set of single-letter methods. Only two of them do anything. i(layout, height, maxDragHeight) calls t() on mAnimationView, and p(layout, success) calls h() on it and returns 0. The rest are empty: h, f, q, k, o, setPrimaryColors, and l, which returns false. getSpinnerStyle returns c_2.d. Because the names carry no meaning, the class comment ("Only i and p do any work") is the only clue, and it is tied to names that explain nothing.

The fix is to write the class against the SmartRefreshLayout API by name. It should implement RefreshHeader, take RefreshKernel, RefreshLayout and RefreshState as parameter types, and return SpinnerStyle from getSpinnerStyle. The callbacks map by signature and position: h becomes onInitialized, f becomes onReleased, q becomes onMoving, i becomes onStartAnimator, p becomes onFinish, l becomes isSupportHorizontalDrag, k becomes onHorizontalDrag and o becomes onStateChanged. On the Lottie side, t() is playAnimation() and h() is cancelAnimation(). I read c_2.d as SpinnerStyle.Scale, and I should confirm that against the library's constants so the header keeps scaling and does not switch to translating. The interface probably also declares autoOpen(duration, dragRate, animationOnly), so I'll override it to return false and keep the no-op behaviour. I could map the names in comments and leave the code alone, but that only moves the confusion around. The related fragments are moving to real names too: ConnectionKt.using, PublishSubject, and the kotlinx Channel. So this file should match them.

There are a few edge cases. onFinish has to keep returning 0, because the layout uses that value as a delay before closing the header, and any other value would change the timing. mAnimationView is nullable, so both calls keep the safe-call. onStateChanged stays empty. The class comment needs rewording to name onStartAnimator and onFinish. Wherever this header gets attached to a refresh layout, that code probably also needs to compile against the same named interface, and I still need to check it.

For tests, I want to confirm the following. onStartAnimator starts the Lottie animation. onFinish cancels it and returns 0. getSpinnerStyle returns Scale. isSupportHorizontalDrag and autoOpen both return false. getView returns the header itself. The other callbacks should leave the animation state unchanged.